The buffering-progress method in TextureVideoView's MediaPlayerCallback interface is named onBufferingUpdate2. The "2" suffix is unclear and doesn't match the naming of the interface's other callbacks. Implementers have to write this odd name. The method should be called onBufferingUpdate, so the callback reads naturally and consistently.

MediaPlayerCallback declares onPrepared, onVideoSizeChanged, onCompletion and onSeekComplete, plus the outlier onBufferingUpdate2(MediaPlayer, int). TextureVideoView implements MediaPlayer.OnBufferingUpdateListener. Its listener posts a Runnable that calls callback.onBufferingUpdate2(mp, percent) when a callback is set. The suffix adds nothing, so I'll rename the interface method to onBufferingUpdate. Its signature already matches the framework listener's method, so one object implementing both would satisfy both with the same method. I don't expect a conflict from that.

This is a breaking rename for anything implementing the interface. MediaPlayerCallbackAdapter must override onBufferingUpdate instead. Other implementers probably exist and still need a search, because a stale @Override onBufferingUpdate2 would fail to compile. Behaviour is otherwise unchanged: the same null check, the same posting, the same percent value. A test should check that a registered callback receives onBufferingUpdate with the percent the player reports.